Byte counts and timestamps are formatted through the project's own util.FileSizeFormat and util.DateFormatUtils helpers. We want the app and its tests to use the shared utility library's converters instead, so there is one source of formatting. The album size shown in the Album tab must keep matching what the test expects.

Today AlbumFragmentTest builds its expected album size string by passing the summed length of the two media files, with 2 decimals, to FileSizeFormat.format. It checks that this matches tvLocalAlbumSize. AlbumFragment formats that text the same way through R.string.album_size. The same helper also appears in FileFragment, the transfer record and audio adapters, the QR send dialog, and HomeActivityTest, and DateFormatUtils stamps album creation times. I am moving all of these to blankj's ConvertUtils.byte2FitMemorySize and TimeUtils.millis2String with getSafeDateFormat, keeping the same precision arguments (2 or 0) and the yyyy-MM-dd HH:mm:ss pattern.

The test should not hard-code a literal like "x.xx MB". It should compute the expected value with the same ConvertUtils call the fragment uses, so both sides always agree on unit boundaries and rounding. The output may differ slightly from the old helper, so I would check whether any other tests or code assert on literal size strings. Util classes that nothing imports any more probably still need a look.